Across the app, calls carry explicit casts that do nothing. Examples are wrapping `mAq.id(...)` in `(AQuery)` before calling `image(...)`, casting list entries to `ChannelListItem` or `CommentListItem` when the lists already return that type, and casting `findViewById` results to `View`. These casts clutter the code, trigger lint warnings, and hide which types are actually involved. They should go, and behaviour must stay exactly the same.

In this activity, the channel row image and the comment user image are each loaded through `((AQuery) mAq.id(...)).image(...)`. In the subscribe-sync loop over `mPlayListVideoData.getVideoList()`, every access is wrapped in `(ChannelListItem)`. I believe `mAq.id` already returns an `AQuery`, because `mAq.id(holder.videoThumb)` is meant to chain straight into `.image` in the adapter. I believe `getVideoList()` is typed as a list of `ChannelListItem`, because `ActivityHistoryActivity` passes its element to `showVideoViewActivity_CastChk` without a cast. If those signatures really are what they appear to be, the casts are redundant. Removing them changes nothing at compile time and nothing at run time. Before I trust that, I should check the declared return types of `getVideoList()` and `getCommentList()`. If either one returns a raw `List` or a wildcard, dropping the cast breaks compilation, and I would fix the generic type rather than keep the cast.

I am removing the casts and not adding local variables, such as caching `getVideoList().get(i)` in the loop. That keeps the edit mechanical and easy to review, although a local would read better. The null check on `getUserId()` before `equals(chUserId)` stays as it is. The same cleanup covers the sibling activity, `Tab4Fragment`, `Tab_BoardTypeAdapter`, `ActivityHistoryActivity` and `BaseActivity`. No new test is needed: a clean build with no unnecessary-cast warnings, plus the existing behaviour of image loading and subscribe sync, is the check.